The loader's OpenLoader resizes the host activity's window to full width and height instead of the please-wait dialog's own window. The loader should fill the screen, and showing it should leave the activity's window layout unchanged. The same issue exists in the other fragments' loader helpers.

Right now OpenLoader builds a new Dialog, requests no title, and then calls getActivity().getWindow().setLayout with MATCH_PARENT for both dimensions. That targets the fragment's host activity window, not loaderDialog's window. So the dialog is never explicitly sized, and each call resizes the activity window as a side effect. The method comment even records this as intended behaviour, so that line of the comment has to be corrected too. The fix is to call setLayout on loaderDialog.getWindow(), which the following line already uses for the transparent background. It also drops the getActivity() dependency: that call can return null when the fragment is detached, while the passed activity does not have this problem.

The same copied pattern sits in the other fragments' OpenLoader helpers, and their comments describing the activity-window resize should go or be rewritten. Those fragments use MATCH_PARENT from different classes, and some use -1, and they are probably equivalent. A test should check that after OpenLoader the dialog window's attributes are MATCH_PARENT in both directions and the activity window's layout is untouched.